Removing a fitted grid trend from a shot or receiver column (job 33) does not work yet. The refraction analysis menu should grid the column's values onto a bin grid laid along the spread, fit a smooth surface, and subtract it. Without this, a planar trend stays in the column.

Today the analysis code in RefractionAnalysisMenu feeds each row's x, y and value into Guard_SurfaceConsistent through addValue, with weight 1. It then reads a correction back with getCorrection and subtracts it from the column value. The surface object is being replaced by a value layer on a bin grid. That layer exposes addPoint to accumulate scattered points, taking a weighted mean within each bin and filling empty bins from their neighbours. It exposes interpolate for a bilinear reading that keeps the edge value outside the grid. So the two call sites move to addPoint and interpolate. The float cast and the weight of 1 stay as they are, and the subtraction value minus adjustedValue is unchanged.

I choose interpolate over a per-bin lookup. Stations fall between bin centres, and a bilinear reading of a plane reproduces the plane exactly. Stations near or beyond the survey edge are handled because interpolate keeps the edge value there. I still need to check where Guard_SurfaceConsistent is declared and built. It must now be created from a bin grid along the spread and cleared and prepared before points are added. A test should build lines at 30 degrees carrying a planar trend and run the runAnalysis steps. It should then assert that the residual is near zero, and that the menu appears in the main frame's menu bar.